In the main window, `changeConnect()` and `changeLocale(Locale)` are empty, so neither a connection change nor a language switch has any visible effect. After either one, the menu and toolbar should be rebuilt: with the current connection state, or with labels in the newly chosen language. That way the window reflects the current state without a restart.

Right now `createJFrame(menuListener, toolbarListener)` passes the listeners straight to `createMenu` and `createToolbar` and does not keep them. Because of that, nothing can rebuild those parts later, and the two handlers do nothing. I keep both listeners in fields. `changeConnect()` then calls the same two builders again with the stored listeners, and afterwards calls `revalidate()` and `repaint()` on the frame. The old toolbar has to be taken out of the content pane first, or a second one gets stacked next to it. `tbService` might not be set, so I check it for null. `getJToolBar()` may also return null when the structure has no buttons; I still need to confirm that removing a null component from the pane is harmless.

For `changeLocale`, I ignore a null locale. Otherwise I set it with `Locale.setDefault` and reuse `changeConnect()`, since the labels are read while the menu is being built. Rebuilding in one place is simpler than updating each item's text in place. A test should confirm three things: after a connect event there is exactly one toolbar, the menu bar is replaced, and after a locale event the menu texts come from the new locale's properties.